The item-click handler in the document presenter is named onItemClick2. The suffix is confusing because it suggests a second or alternate handler. It should carry the plain name onItemClick so the tap path for documents and folders reads clearly. Click behaviour should stay exactly as it is.

Right now the presenter's handler for a tap on a list item is called onItemClick2. It reads the Document from the view tag. A folder opens a new documentary-area screen keyed by its external id, and a file opens in the gallery. The only caller in this class is the lambda passed to the DocumentAdapter when setData builds the adapter. Next to that lambda sits onItemLongClick, so the "2" looks like an unclear leftover rather than a real second variant. I'm renaming the method to onItemClick and updating that lambda. Only the name changes; the body and the protected visibility stay the same.

Because the method is protected, a subclass or a contract might already declare or override either name. Before finishing I need to search the project for onItemClick2 and any existing onItemClick so I don't leave a dangling override or cause a signature clash. A test should check that tapping a folder item still opens the documentary-area screen, and that tapping a file still opens the gallery.